In the email verification code screen, the text watcher attached to each code box uses meaningless parameter names like p0 through p3. Reading the verification logic is harder than it should be. Rename them to descriptive names matching TextWatcher's documented parameters, with no behavior change.

Each VerificationCodeView in EnterEmailCodeFragmentV2 gets an anonymous TextWatcher. Its afterTextChanged checks whether the edited text is non-null and non-empty, then joins the digits of all verificationViews to attempt verification. beforeTextChanged and onTextChanged are no-ops. afterTextChanged names its parameter p0 and the other two overrides name theirs p0, p1, p2 and p3, which hides what they mean. That matters most in afterTextChanged, where the emptiness check on p0 is the guard that keeps a cleared box from triggering verification.

I'll use the names from the Android TextWatcher documentation. That gives s in all three methods, s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two no-op methods take the names in different orders, so I'll match each signature exactly instead of reusing one list. Kotlin overrides don't need matching parameter names, and since the bodies don't change, neither does behavior. Nothing else needs updating, and no new test is needed. Existing checks should still show that verification doesn't fire when a box is cleared.